Null-parameter checks throughout the app call a local Intrinsics helper with the parameter name first and the value second. They should use the standard Kotlin runtime's Intrinsics, with its value-then-name order, so the checks behave and report names consistently everywhere.

ResultHandler's language branch casts obj to LanguageModel and then calls checkNotNullParameter on it through runtime.Intrinsics. That helper takes the name string first and the object second, and the same pattern appears across the ad callbacks, managers, billing listener, sensor classes and adapters. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. I want every call site on that one runtime helper. A local shim with a different signature is easy to call with swapped arguments, and then a wrong or confusing name ends up in the null-pointer message.

In this file I switch the import and reorder the call to checkNotNullParameter(language, "it"). The null check and the rest of the branch stay the same. Files that use the fully qualified runtime.Intrinsics, such as CollapsableBannerController and the sensor listeners, need the import added and the call rewritten. Once nothing references runtime.Intrinsics it can probably go, but I still need to search the whole project first. A test should pass null for the language and confirm that the exception names "it".